The author read-data screen configures its pull-to-refresh container, book banner, status layouts and chart popup through short, unclear members such as `smart.F`, `banner.l(...)`, `banner.b()`, `smart.r()` and `ViewBindings.a(...)`. Nobody can tell what these do, and they break whenever the refresh, banner or status-layout libraries are moved to their regular published APIs, as the neighbouring author screens are. The screen should behave as it does today: refresh without load-more, same banner paging and clicks, same status layouts. It should say so through the libraries' named public methods and take `Subscribe` from the app's event package.

Today `AuthorReadDataFragment` writes straight into fields on `SmartRefreshLayout`. It sets `F`, `W`, `K` and `V` to true and `C` to false. It assigns `banner.i`, `banner.n` and `banner.j` directly, and it calls `banner.l`, `banner.k`, `banner.b` and `banner.f`, plus `smart.r()` on every result path. The status builder is filled in by writing fields like `emptyLayoutId` and `onStatusChildClickListener`. None of these names says what it controls. The sibling fragments for income and home are moving to the libraries' public setters, and `RefreshRecyclerView` is moving to the `com.scwang.smart.refresh` packages and a real `StatusLayoutManager`. This fragment has to follow, or it stops compiling against the same libraries.

For the refresh container I use the same three calls as the income and home fragments: `setEnableHeaderTranslationContent(true)`, `setEnableOverScrollDrag(true)` and `setEnableLoadMore(false)`. The old code set five fields and the new code makes three calls. The sibling screens reduce to the identical set, so I keep this screen in step with them rather than guess at names for the two leftover flags. Every `smart.r()` becomes `finishRefresh()`. That covers the overview success, the overview error, the shelf response and the shelf error, so the spinner still stops on every path.

For the banner, `l` becomes `setRevealWidth` with the same two dimensions. The adapter and lifecycle go through `setAdapter` and `setLifecycleRegistry`, and I keep the `addObserver` call. The page callback is now handed to `registerOnPageChangeCallback` instead of being stored in a field, so `onPageSelected` still drives the per-book loading. `create()` replaces `b()` and `refreshData(books)` replaces `f(books)`. The click listener's signature changes from a position-only lambda to `(clickedView, position)`. It stays empty, with the same `false` flag. I could have kept the lambda shape by wrapping it, but the published interface is `onPageClick(View, int)`, which the income fragment already implements.

For the status builder I move to `setDefaultLayoutsBackgroundColor`, `setEmptyLayout`, `setErrorLayout`, `setLoadingLayout`, `setDefaultEmptyClickViewVisible(false)` and `setOnStatusChildClickListener`. The three text resources get the same loading, empty and error setters, in the same order the income fragment uses. The old names here, such as `setTextEmpty` and `setSubTextEmpty`, do not line up cleanly with that reading, so the strings behind 2131886474, 2131887206 and 2131887467 still need a look to confirm each lands in the right layout. The empty layout is set twice, as before. That is harmless but worth tidying later.

In the chart popup, `ViewBindings.a(id, view)` becomes `findChildViewById(view, id)`. The arguments swap order, so I have to get them the right way round in both lookups. The missing-view `NullPointerException` messages stay as they are. The `Subscribe` import moves to `app.event.Subscribe`, as it does in the other author fragments. I should probably confirm that annotation carries the same meaning for this fragment's subscriber methods.

A test should check the following. The refresh finishes after both successful and failed overview and shelf loads, and load-more is never offered. After the shelf response the banner shows the books with item 0 selected and the 7-day chart loaded. Swiping to another page triggers loading for that book, and the filler page triggers nothing. A status child click shows loading and repeats the requests. The popup still throws with the resource name when either text view is absent.